In the sleep report detail screen, the handlers wired to the five "watch ad" buttons are named as if they handle day-range selection. In fact each one just asks the report ad view model to show an ad for its slot. The mismatch makes the fragment confusing to read and invites mistakes when someone later adds real day-range handling or changes the ad flow. The handler names should describe what the buttons actually do. Behaviour must stay exactly the same.

Right now the setup code pairs each vipButtonN with a billing opener, openBillingFromX, Y, Z, J and Q, and each adButtonN with a private method onDayRangeClickN. Each of those five methods does one thing, calling reportAdViewModel.showAd with its index from 0 to 4. Nothing in them touches a day range. The name is simply wrong. Anyone scanning the click wiring would assume the ad buttons change the report period, and that is misleading.

The fix is a pure rename to onAdButtonClick0 through onAdButtonClick4. That mirrors the adButtonN fields they serve and keeps the index suffix that ties each handler to its showAd slot. I did consider folding the five methods into one handler that takes the index, or a lambda per button. That would cut repetition, but it changes the structure of a screen tied to ad and billing flows, and all I want here is clarity. So I'll keep five separate private methods with their bodies unchanged.

The methods are private and referenced only through method references in the listener setup in this fragment, so no other file should need to change. I'd still grep the project for onDayRangeClick to rule out a stray reference or a layout binding expression. No test needs to pin anything new. The behaviour to preserve is that tapping adButtonN calls showAd(N) with the matching index. If there's any UI or instrumentation coverage of those buttons, it should keep passing untouched.